Opening the song list, or any discover shortcut such as recently added, recently played, most played or random, goes nowhere. The navigation graph has no destination for "tracks_list?discoverPreset={discoverPreset}". Users need that route to open the active server's songs, optionally narrowed by the preset.

Today AppNavHost binds welcome, main, albums_list, album_detail, artists_list and artist_detail. A navigate call to tracks_list therefore has no destination. The track list screen and its view model are now being written. The view model reads "discoverPreset" from its SavedStateHandle and matches it case-insensitively against the semantic filter entries. So the route has to declare discoverPreset as a nullable string argument whose default is null. That is the same shape artist_detail already uses for serverId. With no preset given, the handle holds null, no filter is applied and every song is listed.

I also update the header comment's list of bound routes. The view model graph needs a TrackListViewModel entry built with the core dispatcher, the playback gate and the saved-state handle. loadTracks has to accept a null filter. A test should navigate to tracks_list with and without a preset, for example "RANDOM" and no value at all. It should check that the screen opens and that the argument reaches the view model as the matching filter, or as null.